Deleting a BriveRia tag does not reliably take the tag-specific delete path, because the tag is looked up in a store that does not seem to be the tag's own. Deleting an existing tag should always send its delete request and update its sync status.

Right now `BriveRiaDeleter.action()` resolves `tagId` through `CaseSolution.findById`. `CaseSolution` does not look like the `BriveRia` store. If that lookup returns null for a real tag, the whole block is skipped: no `DeleteBriveRiaModel` request and no status change. Only the solve cleanup below still runs, as the comment says. If the lookup hits some unrelated row with that id, the block runs for the wrong reason. The right source is `BriveRiaEntityInfo`, which is the `SyncRepository<BriveRia, BriveRiaModel>`. I'd rather switch to it than add guards around the current lookup.

`BriveRiaSync` passes `CaseSolution` to `BaseSyncRepository` in the same way, so it should move to `BriveRiaEntityInfo` as well. Once that repository actually drives sync, its `findAfter` and `findBefore` matter. Today `findAfter` calls `listInactive` and `findBefore` calls `listActive`, which looks backwards, so I'd swap them so `findAfter` lists active rows. Tests should pin down three things: deleting an existing tag sends the delete request, an unknown id still runs the solve cleanup, and `findAfter`/`findBefore` return active and inactive rows respectively.